The user model class is called PfUser, a terse name that says little about what it holds. We want it renamed to a clearer name across the codebase: in request classes, callbacks and the login flow. Call sites should read naturally, and behaviour should not change.

RegisterRequest extends BaseRequest<PfUser> and takes a Callback<PfUser>, so a successful registration hands the caller a PfUser. It uses the same login type, Facebook id and token, email, password and profile fields as before. The name PfUser is unclear, and the class is a user profile. Renaming it to UserProfile is purely cosmetic. I am not changing which Action is sent or which params are built. I keep the constructor signature intact apart from the generic type, so every caller only needs its callback type updated.

Every other reference has to move together. That covers LoginRequest, FacebookLoginRequest, FilteredPeaksRequest with its array type, and RemoveUserRequest with the nested UserRemovalReport. It also covers LoginActivity's result contract, JSON reconstruction and callbacks. Any remaining uses in other files still need a look. Javadoc mentioning the old name should be updated too. A compile, plus an existing registration or login round-trip check, should confirm nothing changed in behaviour.